When a user picks only some variables in the parameter settings, for example unchecking the first eight columns, the subset cross plot and the other year-based views still label and count years from the full list of data names. The labels and dropdowns then show the wrong years, and the year count no longer matches the data in use. Every view should name and count exactly the variables the user chose.

At present SubsetCrossPlot sets yearCount to dataName.size() - 1, on the assumption that the first entry of getDataName() is not a year. drawYearLabel reads dataName.get(yearIndex + 1) for the same reason. That mapping only holds when every column is in use. Once the user narrows the selection, getDataListInUSe() returns just the chosen columns. Year index 0 then points to the first selected variable, but the label code still reads the second data name overall. The year count also goes on counting every column. The true source of column names is getUsedVariables(), which lines up index for index with the columns of Data. So I take yearCount from its size and draw the label from get(yearIndex), with no offset. I am not trying to adjust the offset by the number of skipped columns, because the selection need not be contiguous.

The same offset habit also appears in PairedDifferencePlot, TimeSeriesPlot, and the frame that draws the two maps with their difference, where titles read page+1/page+2 or index+1/index+2. All of these move to getUsedVariables() with index and index+1. The test should deselect c1–c8, open Subset Cross Plot and Time Series Plot, paint them without errors, and check that the first dropdown item is "c9".